Several Robolectric tests fetch Koin-managed objects with the same verbose chain of GlobalContext plus a Kotlin class mapping. Each test writes it out separately, and PopupManageTest keeps its own private helper. The tests should get the app's Koin singletons and view models through one shared lookup, so the call is short and behaves the same everywhere.

Right now PopupManageTest has a private static koin(Class) method. PopupEditorTest imports GlobalContext and JvmClassMappingKt to fetch its PopupDao. MainActivityTest and LauncherActivityTest write the whole GlobalContext.INSTANCE.get().get(getKotlinClass(...), null, null) chain inline to reach PreferenceHolder, and MainActivityTest also has to cast the result. TestPopups is already the shared test helper class for moshi and for building popups, so I'll put a generic public static koin(Class<T>) there. Its body can stay the same as the private one so the behaviour doesn't change. It relies on Koin having been started by the test's Application, and I'll say that in the comment.

Then every call site switches to TestPopups.koin. I'll drop the private helper and the imports that are no longer used, and add the TestPopups import in the tests that live outside its package. Because the helper is generic, the cast on PreferenceHolder is no longer needed. The existing tests already pin down the lookups, so passing them is enough and no new test is needed.